The classmate presenter's parameter names do not describe what callers actually pass. Its methods call the values course, term and class identifiers, while the request takes different things, and the filter variant's third value is really a course name. Renaming them to match the request keeps callers from passing the wrong values.

Today `loadClassmates` takes `courseId`, `termId` and `classId` and hands them in that order to `api.listClassmates`. `loadClassmatesWithFilter` passes the same three plus `score` to `api.listClassmatesByScore`. The names do not fit the request. The values are probably an academic year, a semester and a code (the api side probably uses short forms like `xn`, `xq`, `dm`, which I still need to check). In the filter path the third value is a course name, not a class id. Anyone reading the presenter would fill these in wrongly.

I am only renaming parameters. Arguments are positional, so the order stays the same and so do the api calls, the handlers and the forwarding of `score` unchanged. Nothing calls these by name, so no other code has to change. I will still look at the callers to confirm they already pass year, semester and code/course name in this order. I considered a small parameter object, but that would mean editing every caller for what is a naming fix. A test only needs to check that each method forwards its arguments to the matching api method in the same order.